Tapping a video in the video list opens the video dialog through the home screen's navigation action, so the video list depends on the home package. The video list should open the dialog through its own navigation arguments, with the same six values as before.

Right now the first click case in `VideoClickListener` reads the `FeedItem.Video` fields and passes them to `NavigateToVideoDialog` from `app.home`. These are the URL, sitename, title, date, thumb and article URL, plus a trailing `null`. It then hands the result to the `NavController` found from the video fragment. That ties the video list to home's directions class, and I can't say from here what the seventh argument means. I'll switch to the `NavigateToDialogArgs` type in `app.video.list`, which takes exactly the six values. Keeping home's class would leave the cross-package dependency in place. The for-you screen has its own `NavigateToDialogArgs`, which now takes an extra `null`. That differs from this one, so the two shouldn't be confused.

The value extraction stays as it is. `String.valueOf` on a null field still yields the text "null". This still needs a look: whether the video nav graph's dialog destination accepts these six arguments, and whether the second click case or other callers still reference `NavigateToVideoDialog`. A test should pin down that clicking a case-0 item navigates to the dialog, carrying the six values in order.